The request and response models use an unclear annotation, `k9.c_2`, to map their fields to JSON keys. That makes the mapping hard to read and to maintain. They should use Gson's own serialized-name annotation, and every wire key and field should stay exactly the same.

Right now GetProductSKUsRequest imports `k9.c_2` and puts it on each field to bind it to its JSON key: product_id, dist_id, partner_id, partner_session_key, search_by and attributes. The same pattern runs through the other request and response models, GetProductRequest, Balance, LedgerTransaction and PendingBill among them. It is unclear what `c_2` is. A reader can't tell that it controls the JSON key without tracing it back, and anyone adding a field has to copy an opaque name. Gson's SerializedName states the intent plainly, so the cleanest fix is to import it and swap the annotation one for one.

The key strings must stay byte-for-byte the same, or the server contract breaks. The transient filterBy field in GetProductRequest has no key and needs only its comment updated. Kotlin models like ProductSKUResponse change the same way. Before removing `k9.c_2`, I should check that no other code still relies on it. A round-trip serialization test on one request and one response should pin down that the JSON key names do not change.